The document source screen still depends on the document-upload config models and the icon-lookup helper at their old locations. Those have moved to shared modules. Point the screen at the new homes so it keeps building and resolving list icons the same way.

DocumentSourceViewModel builds its ListItems from a DocumentSourcePage. Each item's iconRes comes from getIconResource(icon?.android) on the Application, an extension in the core utils package. The page model is imported from the documentuploadshared data.model package. Those models are now being moved into the documentupload model.config package. The drawable-by-name lookup is moving to getDrawableId in app.util3. The old imports will no longer resolve, so this screen has to follow.

I could keep thin aliases in the old packages, but the other consumers, like DocumentUploadViewModel, are switching straight to the new locations. Doing the same here keeps one source of truth. The call shape does not change: getDrawableId is called on the Application with the same possibly-null android icon name. It probably still needs a look whether it handles null or unknown names the way getIconResource did, for example by returning 0. A test should pin down that a page item with no icon and one with a valid icon still map to the expected iconRes.